When the base track selector makes no audio selection, OfflineTrackSelector currently swaps in an empty track group, so callers get a non-null result built on an empty group. Instead, the parent's null result should come back unchanged, so "no audio track" stays clearly distinct.

Right now selectAudioTrack in OfflineTrackSelector calls the parent's selectAudioTrack. If the returned pair is null, or its first element's Definition is null, or that definition's group is null, it sets trackGroup to new TrackGroup(). The code further down that computes rendererIndex then probably wraps that empty group into a result. A zero-track TrackGroup is not a real selection, and downstream code may index into it or treat it as valid. The honest outcome is to keep the parent's "nothing selected" meaning.

So in that branch I set trackGroup to null rather than building an empty group, and I update the comment to match. One thing I still need to check: the later code, the part after the rendererIndex handling, must return the parent's null trackParameters unchanged when trackGroup is null, and must never dereference the group. A test should pin down that when the parent selects no audio, the override returns null rather than a pair holding an empty group.